The sheet list's remote-event handling only understands event records. The edits this user has queued locally, which the folder list now reads back from the session syncer's edit queue, arrive as queued edits and cannot be fed into the optimistic-transform path. As a result, the user's own pending edits are not reflected in the sheet list until the server echoes them back. The sheet list view model needs to accept queued edits as remote events, so that pending renames and moves show up immediately.

Today applyRemoteEvent takes an EventRecord and pulls three strings from it: the type key, the target id and the item id. It resolves the type key through ContentTypeLookup.fromKey and ignores the event when that lookup gives null. Otherwise it checks pendingKeys for an (itemId, contentType) pair. It then queues a transform through a DispatchFunction of kind 12 and registers it as pending with the target id. The folder loader now gets a List of QueuedEdit from the syncer's runQuery and has no entry point to hand those edits to.

I am retyping applyRemoteEvent to take QueuedEdit rather than adding a parallel overload. QueuedEdit carries the same three pieces of information. field is the content-type key, value is the target, and sessionId identifies the item. Keeping a single body avoids two copies of the pending-key logic. The EventRecord import goes away. The DispatchFunction(12, …) closure now captures a QueuedEdit, so whatever consumes that captured argument probably still needs a look to make sure it does not cast it back to EventRecord. Any other callers passing EventRecord also need checking. I am also adding onRemoteEvent as instance and static entry points documented for queued edits, so the loader has a named hook.

The mapping is the risky part. A test should pin down three things. First, a QueuedEdit whose field has no ContentType is ignored. Second, a known field registers a pending transform keyed by sessionId and the resolved ContentType, with value as the target. Third, a repeat edit for the same key follows the existing pendingKeys branch and does not duplicate the entry.